Commands submitted to the core interactor command manager from several coroutines at once can end up running against the wrong results. The command queue and the action channel are filled in two separate steps, so two concurrent callers can interleave. One caller's command is then at the head of the queue while the other caller's action is first in the channel. The consumer pairs queue entries with channel elements one to one, so those pairings must follow submission order. Otherwise commands get mismatched results or run in an unexpected order.

Today startCommand offers the command to commandQueue and then proceedCommand sends the action paired with a CompletableDeferred into actionChannel. The comment on commandQueue says the consumer polls one entry per channel element, so each offer must match exactly one send. Nothing ties the order of the offers to the order of the sends. Caller A can offer, caller B can offer and send, and only then does A send. The consumer then takes B's action while treating A's command as the current one. If the offer fails, the caller falls back to commandAuthErrorBuilder.build and never sends, which is fine for the count.

I want a kotlinx Mutex held from just before the offer until the send completes, so that queue order and channel order always agree. A coroutine Mutex fits here because send can suspend when the buffer is full, and a JVM lock must not be held across a suspension. I lock at the top of startCommand. I unlock on the failed-offer branch before building the error. I unlock in a finally around actionChannel.send, so that cancellation or a closed channel does not leave the mutex held forever. The await happens after the unlock, so callers still run their work concurrently with new submissions. Only the handoff is serialized. One gap stays open: if the send throws after the offer, the queue keeps an entry with no matching channel element. That is worth checking separately.

A test should launch many startCommand calls concurrently against a small channel buffer. It should check that each caller receives the result of its own command. It should also check that a cancelled sender does not block later submissions.